The union support in the DynAny implementation carries two near-duplicate helpers for mapping a discriminator value to a member: one that reports only an explicit label match and another that wraps it to fall back to the default member. The import block also lists every DynamicAny type one by one. I want this tidied into a single label lookup and a shorter import block, with exactly the same union behaviour, including how a discriminator for the default member is chosen.

Right now `explicit(long v)` scans the members, skipping the default, and returns the index whose label equals v, or -1. `label(v)` only calls it and substitutes `defIndex()` on a miss. The only other caller is the method that picks a discriminator value no explicit label uses, which tests `explicit(v) < 0`. Having two methods for one lookup is noise, so I fold the fallback into the loop's tail: `label` returns `def` instead of -1, and `explicit` goes away.

The default-discriminator search then has to ask "did this value land on the default?", which I write as `label(v) == defIndex()`. That matches the old test only if a real label match can never return the default index. The scan skips the default member, so any matched index differs from `def`. If the union has no default and `defIndex()` is -1, a miss returns -1 and still compares equal. I should confirm that `defIndex()` is cheap, since it is now called on each probe. I keep the value range, the boolean, char and wchar conversions, and the false return when nothing is free exactly as they are. The Javadoc on `label` changes to describe the fallback.

I also replace the eleven DynamicAny imports with wildcards on `org.omg.DynamicAny` and its `DynAnyPackage`. The explicit single-type imports from `org.omg.CORBA` still take precedence, but a compile is worth running to check for ambiguous simple names. Tests should cover unions with and without a default: the discriminator chosen for the default branch, lookups of explicit labels, and the case where every value is taken and the method returns false.